Money amounts are shown as bare digit runs, so a large price like 1234567.5 is hard to read. We want the whole part grouped in threes with commas, giving "1,234,567.5", with the fractional part and a leading minus sign left untouched.

Today `formatCents` returns `BigDecimal.valueOf(cents, 2).stripTrailingZeros().toPlainString()`. That gives exact plain digits with no grouping. I could switch to a `DecimalFormat` or `NumberFormat` grouping pattern. But that depends on locale, so the separator might not be a comma. It would also need the amount parsed back into a number, which risks changing the digits `formatCents` already settled on. So I will work on the plain string instead. It takes whatever string it is given, including one that `formatCents` produced.

I find the end of the whole part at the first '.', or use the full length if there is no point. I skip one character when the string starts with "-". Then I step leftwards in threes, inserting commas. Inserting from the right keeps the earlier indices valid. The loop condition `i > start` stops before the first digit, so there is never a leading comma or a comma after the minus.

A test should pin these cases down:
- "1234567.5" gives "1,234,567.5".
- "1000" gives "1,000".
- "123" and "-100" stay unchanged.
- "-123456" gives "-123,456".
- The fraction digits are never grouped.

Callers that display prices probably need to apply this, and that still needs a look.